GroupSearchResultsActivity calls the slug helper through its full package path, com.telsafen.geoworld.helpers.Helper.slugify, in two places. This is noisy and does not match how the other activities are being tidied. The calls should read as plain Helper.slugify with no change in behaviour.

In GroupSearchResultsActivity, two places turn categoryAlias into a slug. The first is the scroll path, where page is incremented before loadGroups runs because loadGroups reads the field. The second is the dialog's positive button, which resets page to 1, bumps searches and hides noGroupsFoundLabel. Both spell out com.telsafen.geoworld.helpers.Helper in full. Nothing is broken here. The long name is clutter, and the same cleanup is going through other activities, such as the MediaStore, AlertDialog and VideoEnabledWebView references.

I'll shorten both calls to Helper.slugify. That only compiles if Helper resolves to com.telsafen.geoworld.helpers.Helper, so I still need to check the file's imports. If no import exists I add one. If a different class named Helper is already imported or lives in the same package, the short name would bind to that class, and I have to resolve the clash first. Behaviour should not change. A test that checks the slug handed to loadGroups on both paths would pin this down, and so would a successful compile.